The engine crashes when a device reports no manufacturer string. It also delivers the key-release event to whatever scene is current, even when the press or tap handling has just switched to another scene. Both should be handled gracefully, so device setup tolerates a missing manufacturer and releases only reach the scene that received the press.

In setDevice, the manufacturer argument is uppercased unconditionally, so a null value throws before platform detection runs. I want to treat null as an empty string rather than skip setup. That way the later comparisons against manufacturer names simply fail to match instead of each needing its own null check. The platform then falls through to whatever default the remaining branches give.

The release path is a different problem. The comment says the release runs whenever the scene is unchanged since the press. The code ignores this and always calls currentScene.onKeyReleased(x, y). If tap or drag handling moved to a new screen, the new scene gets a stray release. I'll guard the call by comparing sceneId with currentScene.nextScreen, which seems to be how the engine tracks a pending switch. I should still check how those fields are assigned elsewhere. Tests should cover a null manufacturer, and confirm a tap that changes the scene does not trigger onKeyReleased while an ordinary tap still does.